In the file ribbon's metadata pane, a tag label can get squeezed when the window or pane is narrow. The tag name is then cut off or shown with an ellipsis, so users cannot tell which field they are editing. Each tag name should always show in full next to its text field.

MetadataPane builds a GridPane with one row per metadata entry. Each row holds a bare Label carrying e.tag and a TextField whose pref column count is 30 and whose text writes back into e.value. When the grid gets less width than the rows ask for, GridPane shrinks columns toward their children's minimum widths. A Label's default minimum is computed small enough that it truncates to an ellipsis, while the field keeps its wide preferred size. So the tag column is the one that collapses.

I'll keep the Label in a local variable and set its min width to Region.USE_PREF_SIZE, which pins it to the width its text needs. I could give the first column ColumnConstraints instead, but that touches grid setup for something that belongs to each label. It also wouldn't follow the label's text. I'm leaving the field and its listener alone. A check should confirm that long tags stay unclipped when the pane is narrowed, and that the text field is probably what gives up the width.